In SelectCamisaActivity, the component setup method casts every findViewById result to LinearLayout by hand. Since findViewById is generic, these casts are redundant: they add noise and draw IDE lint warnings. The lookups should read cleanly and bind the same views as before.

Right now iniciaComponetes binds eight views: linearSelect1 through linearSelect6, plus btnBack and btnNext. Each lookup goes through findViewById with an explicit (LinearLayout) cast. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the field being assigned. So the casts do nothing at compile time, and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and the same field assignments. Behavior stays identical: the fields are probably declared as LinearLayout, which lets inference pick that type.

I'm not switching to view binding or a binding library here. That would touch the layout setup and other files, which is far beyond a cleanup. It's worth confirming that the field declarations really are LinearLayout and that the project compiles against a support library version where findViewById is generic. If the second isn't true, the assignments won't compile. No new test is really needed. The existing screen should still find and click those sections as before, and onCLick wiring stays as it is.